When someone types letters into a numeric field of the progress wizard (such as the percent field) and presses OK, the wizard should refuse the input. It should show the standard "not a number" form message, leave the task's stored value as it was, and return the application to its enabled state afterwards. Today this case does not behave that way, so bad input can slip through or leave the UI in a broken state.

The wizard's OK handler probably parses each field's text and writes it into the task. For a numeric field like "wizard.progress.percent", text such as "ab" should not reach the attribute. Either the parse throws and escapes, which can leave the app disabled, or the error dialog shows some generic text instead of "form.error.number". I still need to look at how the OK path validates fields. The fix belongs there: catch the number-format failure per field, show Messages.getMessage("form.error.number") in the usual message dialog, skip the write, and make sure the enable/disable bracket around the operation is restored on that path.

The test pins down three things. The dialog text equals the number message. Task 3's attribute 5 keeps its value of 50. AppContext.isEnabled(null) is true afterwards. Filling the field on the EDT and answering the dialog through Ui.answer matches how the neighbouring tests drive the wizard.